The view binding for PatientsInterrogationRecord looks up its RecyclerView and PullToRefreshLayout through `R.ViewIds`, which is not where the project's view ids live. The binding needs to point at the standard resource ids so the screen builds and binds its list and refresh views again.

Right now the PatientsInterrogationRecord binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.pIR_rv and R.ViewIds.pIR_refresh. Android puts layout view ids in the generated R.id class. So these references probably fail to resolve, and even if they did, they wouldn't match the ids in the layout. The same R.ViewIds form shows up in other bindings, such as IRUnderReviewFragment, IRBeAuthorizedFragment, InformationFragment and QQAQuizActivity. All of them need the same fix, including the castView calls in the click-bound views.

The fix is to use R.id.pIR_rv and R.id.pIR_refresh and leave everything else alone. The field names, the quoted "field ..." messages and the target types (RecyclerView and PullToRefreshLayout) stay the same. I still need to check that the layout declares these exact id names. A test should bind the screen and confirm that pIRRv and pIRRefresh are non-null and have the right types, with no exception thrown for a missing view.